When several glossary phrases are marked in one text, the recorded positions of phrase occurrences can come out wrong. After an earlier marked occurrence has its markers stripped, positions recorded before it are no longer correct. Every recorded position should point at the phrase in the final cleaned text.

The builder finds a marked occurrence of a phrase, replaces the marked span with the bare phrase, and records the pair of startIndex and i in instances. It then restarts the search from the beginning until no marked occurrences remain. Because of the restart, a later pass can strip markers that sit earlier in the string than an occurrence already recorded. That removal shortens the text before the recorded position, so the stored offset now points past the phrase by the length of the stripped markers.

I keep the restart-from-start loop and correct the offsets already recorded each time a removal happens. Before adding the new pair, I walk the instances list and shift every entry whose first value is strictly greater than startIndex back by MARKER.length plus MARKER_CLOSE.length. Entries at or before startIndex sit ahead of the edit and stay as they are. When instances is null, nothing changes. A test should mark two phrases so that the one further right in the text is recorded first. It should then check that both recorded offsets index the phrases in the final cleaned string.